Several classes and variables in the app have misleading or misspelled names, such as a gesture listener that is called a "detector", cryptic placeholders and typos. These make the code harder to read and maintain. The names should clearly describe what each thing is, with no change in behavior.

In ValidateActivity there is a private inner class, VGestureDetector, that extends GestureDetector.SimpleOnGestureListener and holds a reference to the activity. The name is wrong on two counts. The "V" prefix is unclear, and the class is not a detector: it is the listener handed to the GestureDetectorCompat that gets stored in mDetector. Having both things read as "detector" makes the touch-handling setup in onCreate confusing. I am renaming it ValidateGestureListener, which ties it to this activity and matches the Android base type it extends.

The class is private, so only two places need to change: the class declaration with its constructor, and the spot where it is instantiated for mDetector. The methods of the class stay the same. The same cleanup covers other files too: XXConnection becomes MainServiceConnection, and typos like ressource and api21ScallCallback get fixed. There is no behavior to pin down. A successful build and the existing gesture handling on the validate screen working as before are enough.